The generated activity subclass for the simple video player, and its intent builder, refer to the AndroidAnnotations runtime through unclear single-letter names. These include the packages a and c, the classes a, b, c and e, and methods all called a. Those names don't match the library's named API, so the code is hard to read and won't line up with the runtime the project builds against. It should use the library's real builder and view-notification API. Launching the player, passing file path, title and cover, and binding the player view must keep working exactly as they do now.

Today the activity subclass swaps in its own notifier at the start of onCreate by calling c.a(notifier) and keeps what comes back. It then runs initFromBundle, which registers itself as a listener through c.a((org.androidannotations.api.c.b) this) and calls loadExtras. Next it calls super.onCreate, restores the previous notifier, and sets the layout last. Each setContentView override calls notifier.a(this) with a cast. That reaches the overridden a(hasViews), which looks up R.id.player through hasViews.a, assigns videoPlayer and calls setupPlayer. The builder's a(int requestCode) chooses between the support fragment, the plain fragment, an Activity context and any other context. It uses inherited fields named c, b and a, and from the way they are used these are probably the intent, the context and the options.

The problem is naming, not behaviour. The same letter a means "find view by id", "view changed", "replace notifier", "register listener", "start for result" and "put extra". That is why the code needs explicit casts to tell the overloads apart. I want each reference to point at the library's named type or member instead. The imports become builder.PostActivityStarter and view.OnViewChangedNotifier. The interfaces become view.HasViews and view.OnViewChangedListener, and the builder's base becomes builder.ActivityIntentBuilder.

I'm doing a rename in place and not reworking the generated structure. I could fold initFromBundle into onCreate or drop the notifier swap, and the code would look simpler. But the order here carries meaning. The comments say extras are read before super.onCreate, and the layout has to come last because setupPlayer needs those extras. Keeping every statement where it is and only changing names means the call order can't shift. With distinct method names the casts aren't needed anymore, so replaceNotifier, registerOnViewChangedListener(this) and notifyViewChanged(this) read cleanly without them.

Some edge cases have to stay as they are. With a plain Context, startForResult still falls through to context.startActivity(intent, lastOptions), so requestCode is ignored, as the doc comment says. The support fragment branch still passes no options, while the fragment and ActivityCompat branches pass lastOptions. If the layout has no R.id.player, the lookup still gives null and setupPlayer fails on its first call. The rename doesn't change that. The extras keys "filePath", "title" and "cover" must stay exactly as written, because loadExtras reads those keys. Only the call changes from super.a to super.extra.

The same pattern repeats in the other generated activities, and each needs the same treatment: UserFollowActivity_, CropActivity_, ShareActivity_ and probably more. For each one I need to cover the imports, the implemented interfaces, internalFindViewById, onViewChanged, the notifier calls and the builder base class. Any builder subclass that reads the inherited fields has to use intent, context and lastOptions. I still need to confirm that the AndroidAnnotations version the build depends on exposes exactly these names and signatures, including the protected field names on the intent builder.

A test should launch the activity through intentBuilder with setFilePath, setTitle and setCover, and check that loadExtras sees those values before the layout is set. It should check that onViewChanged runs once setContentView is called and binds videoPlayer before setupPlayer. It should also cover startForResult in each branch: with a support fragment, with a fragment, with an Activity context (result requested) and with a plain context (started without a result).